The confirm and cancel builders for CommonHintDialog and CommonVipDialog are called with different method names across the app. This activity uses setOnConfirmClickListener, setOnCancelClickListener and build(), while other screens use setConfirmListener and setCancelListener. The builders should offer one consistent naming: setConfirmClickListener, setCancelClickListener and create(). Every caller, this publishing screen included, should use it so the code compiles against a single API and stays easy to read. What users see should not change.

In PlayAndDateAct2 there are three dialogs. The real-person-auth hint opens AuthAct on confirm. A second hint dialog takes a caller-supplied description and confirm text. The VIP dialog's confirm opens VipRechargeAct, and its cancel calls publishAppointment(uploadPicBeans, 1) to publish as a paid post. All three are built through the dialog builders with setOnConfirmClickListener or setOnCancelClickListener and then finished with build().show(). Other classes such as BottleTipDialog and UserDetailAct configure the same builders through setConfirmListener and setCancelListener. So the builders probably expose overlapping or differently named setters, and that is the inconsistency I am removing.

I am settling on setConfirmClickListener and setCancelClickListener, with create() as the terminal call. I could keep one of the existing spellings and alias the others, but aliases would leave the confusion in place. I would rather have exactly one name per action and update every call site. The listener interfaces stay as they are: CommonHintDialog.CommonConfirmClickListener, CommonVipDialog.ConfirmClickListener and CommonVipDialog.CancelClickListener. The callback bodies also stay untouched, so behaviour should not change. The builder classes themselves need the renamed methods. TakeBottleDialog, BottleTipDialog, UserDetailAct and any other callers must move over in the same step, or the build breaks. I still need to search the project for leftover setOn*, set*Listener and build() uses on these builders.

A test should check that each renamed setter still wires its callback. Confirm must trigger the auth or recharge navigation, and cancel on the VIP dialog must still publish with pay type 1. It should also check that create().show() displays the dialog with the given title, content and button texts.